When `zeusGenerateFeatureNewR` runs a second time for a variant, for example when resource processing is up to date and the R.txt is not regenerated, the merge reads an R.txt it already merged the first time. Because of that, the plugin's own resource ids are no longer present, and the conflict map and R.java can come out wrong. Repeated runs should give the same result as a fresh run, and this module's R.txt should stay exactly as aapt wrote it.

Today mergeBaseRTxtAapt2 builds newRTextList from the host's R.txt and this module's R.txt. It writes the conflict map into the generated res output dir, sorts the list, and then writes it back over pluginRTxtFile. genRJava then reads that rewritten file. The existing comment already admits the flaw: a second run reads a table that is already merged. When the resource-processing task is up to date, aapt does not regenerate R.txt. The merge then starts from host-plus-plugin values instead of the plugin's own ids, so the conflict detection in the second run probably sees nothing left to map.

I will stop overwriting the input. I'll write the sorted merged list beside the conflict map, in the generated res output dir, named "R-" plus the variant base name plus ".txt", matching the conflict map's naming. Then I'll point inputPluginRxtFile at that new file so genRJava keeps reading the merged table. One alternative is to restore R.txt from a backup copy on each run, but that adds state and still mutates an aapt output that other tasks may read. Writing to a separate file is simpler and leaves the input untouched. I still need to check whether anything else relies on R.txt being merged in place, and whether inputPluginRxtFile is used after genRJava. The header comment also needs updating.

The test should run the task twice, the second time with resource processing up to date. It should then check that the conflict map still maps the plugin's id/title to the host's value, while id/button keeps the plugin's own value.